Our network calls and form-clearing code call into a helper class that lives in an internal Google Play Services Firebase Auth package (firebase_auth_api.YRKXK), reached through cryptic one-letter methods. That package is not ours and is not a public API, so any library update can break the build or change behaviour. We want app code to use a helper of our own for these calls, with readable names.

Today SalesOfferMainActivity imports YRKXK from com.google.android.gms.internal.firebase_auth_api. It uses YRKXK.e to clear text fields such as offerName, minimumqty and minpurchase, and YRKXK.i(json) to get the service object whose createOffer call is enqueued with OfferSaveCallback. Other click listeners call YRKXK.d(...) for the same service, so i and d probably both return the retail API service. What each one does inside still needs a look before I map both to one helper. Relying on an internal package of a third-party SDK is fragile: the class name is unclear, nothing guarantees it keeps existing, and it ties our app code to Firebase internals for work that has nothing to do with auth.

I'll add ApiHelpers in app.api with clearField(view) and retailService(payload). At each call site I swap only the helper, and I keep every endpoint, payload and callback (kind codes included) as it is. The change spans many files, including Java listeners that use the fully qualified name, so I have to find every YRKXK reference, with or without an import. A test should check that clearField empties a field and that retailService returns a client whose createOffer/addOffer calls reach the expected endpoints.